The image loader keeps the thumbnail kind it passes to MediaStore's getThumbnail in a public field called sampleSize, holding raw 1 and 3 values. The name suggests a downsampling factor, and the meaning of the numbers only appears in a comment. Readers and any code that sets the field can easily misuse it. Its name and values should plainly say which MediaStore thumbnail kind is requested.

Right now the constructor reads the display metrics. If the width is above 480 and the height is above 800, it sets sampleSize to 1, otherwise to 3. The loading task then passes that int straight to MediaStore.Images.Thumbnails.getThumbnail as the kind argument. A comment explains that 1 is MINI_KIND and 3 is MICRO_KIND. So the field is a thumbnail kind wearing a sample-size name, and the magic numbers only make sense with that comment. I'll rename the field to thumbnailKind and use the MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND constants in the field default, in both branches and at the getThumbnail call. The comment can then lose its decoding and keep only the screen-size rule. I'm not adding a separate enum or wrapper because the framework constants already say what is meant.

The values stay the same, so behaviour shouldn't change. The screen threshold and the mediaId of -1 skip are untouched. The field is public, so other code in the project might read or assign sampleSize. I still need to search for such uses before renaming. A test can check that a large screen gives MINI_KIND, a smaller one gives MICRO_KIND, and that getThumbnail gets that value.